The delivery-or-draw dialog shows a privilege message, but the screen-capture protection meant for non-admin users only covers the activity's window, not the dialog's own window, which is where the message actually appears. Screenshots and recordings of the dialog therefore probably still capture it. Separately, when the HTML message substitutes the device serial for the "<serial>" placeholder, serials containing '$' or '\' get mangled or cause an error. The message should be protected for non-admins, left capturable for admins, and always show the serial exactly as it is.

Right now, when the dialog is built, I set or clear FLAG_SECURE only on mActivity.getWindow(), depending on Pref.get.admin(). The comment even notes the flag lives on the activity's window so it survives dismissal. But a Dialog has its own window, and the message is rendered there. So the flag on the activity probably doesn't stop the dialog's window from being captured. I'll keep the activity-window handling as it is, because its persistence after dismissal is intended, and apply the same set/clear to dialog.getWindow() in both branches. The admin branch must also clear it on the dialog so admins behave consistently. I'll update the comment to describe both windows. This runs after setCancelable, on a dialog that already exists, so getWindow() should be non-null, though that is worth confirming.

For the HTML path, the code calls replaceAll("<serial>", serial). That treats the target as a regex, which is harmless here, but it also treats serial as a replacement pattern. A '$' in it is read as a group reference and throws or substitutes wrongly, and '\' escapes the next character. String.replace does a literal substitution of every occurrence, which is exactly the intended behaviour. Escaping with Matcher.quoteReplacement would also work, but it is noisier for no benefit. The plain-text branch below should be checked to see whether it does a similar substitution.

For tests, I'd pin down that a serial like "A$1\\B" appears verbatim in the loaded HTML, and that multiple placeholders are all replaced. I'd also check that the dialog window's FLAG_SECURE is set for non-admins and clear for admins.